The field ErrorReporter6.onSubscribeHook is declared with a different type at each place that reads it. This file uses BinaryFunction, and other files use StreamHook, RxHook or HookFunction. All of these readers should use one type name that matches the hook, so the subscribe paths read and compile the same way everywhere.

In this click-listener class, the subscribe path reads ErrorReporter6.onSubscribeHook into a local typed as BinaryFunction. It then builds a MappingSubscriber around the LambdaSubscriber and subscribes it to observable2.source. The local is never used after it is read. The type is the only thing that differs from the other subscribe sites, which declare the same field as StreamHook, RxHook or HookFunction. Some older sites also read it from RxHooks or ErrorHooks. With one hook type, every site can declare the local as SubscribeHook. I'll swap the import of BinaryFunction for SubscribeHook and change the local's declared type. The subscribe logic stays exactly as it is.

I'm not deleting the dead local, because other sites keep it, and matching them keeps the files consistent. I still need to check whether anything else in this file uses BinaryFunction before I drop its import. I also need to confirm that ErrorReporter6.onSubscribeHook is actually declared as SubscribeHook, or the build breaks. Runtime behaviour shouldn't change, so a test mainly needs to show that the module compiles and that subscription still delivers padding values to paddingConsumer.